The widget test helper's show call offers a widget id and a timeout that callers probably never change, and its failure message prints the timeout in raw Duration form. Show should take only a context, always use one widget and a 30-second wait, and report that wait readably.

Today show takes a context plus a widgetId that defaults to 1 and a timeout that defaults to 30 seconds. It sets up the start-up provider, broadcasts an update with that id, then loops until the deadline. Each pass idles the main looper for 100 ms, asks the shadow manager for the view bound to the id, returns it once texts finds something, and sleeps 10 ms. On expiry it throws an AssertionError that interpolates the Duration, which prints in ISO form rather than plain seconds. The extra parameters are flexibility that callers probably do not use, so I am dropping them rather than keeping defaults that suggest they matter.

I keep widgetId as a local so the broadcast and the lookup still use the same id. The deadline is built from Duration.ofSeconds(30), so the Duration import stays. The message becomes the fixed text "within 30 s". Any caller passing a widget id or timeout would stop compiling, so I still need to search the project for those. A test should confirm that the widget still renders through the one-argument call and that a widget which never shows text fails with the new message.